Stock search breaks when the keyword is longer than six characters. No code or pinyin subqueries are generated for such keywords, so a long pinyin abbreviation that should match a stock name finds nothing, or the query fails. Long keywords should still be matched from the start of the code and the pinyin name. Results for keywords of six characters or fewer must stay as they are.

In makeSql, each of the two loops runs i from 0 to 6 minus the keyword length. It prefixes the keyword with patterns[i] underscores so that a match starting at index i gets mutuality i, or i + 6 for pinyin. For a keyword of seven or more characters that upper bound is negative, so neither loop runs. The builder then holds only "select * from (" plus whatever the rest of the method appends. That is probably malformed SQL or an empty union, and stock names whose py_name is long enough never match at all. The bound assumes the keyword never exceeds the six-character code width, but pinyin names can be longer.

I'll clamp the bound at zero with Math.max, so any keyword of six or more characters gets exactly one code subquery (mutuality 0) and one pinyin subquery (mutuality 6), both matching from index 0. I prefer that to returning early or rejecting long input. It keeps the ranking scheme intact, it never indexes patterns out of range for a non-empty keyword, and a code match for a too-long keyword simply returns no rows. For lengths up to six the bound is unchanged, so existing results stay as before. The comment describing the range of i needs the same correction. A test should check that a seven-character keyword yields a valid query containing one code and one pinyin subquery, and that one- and six-character keywords produce the same subquery counts as before.